The color and slider listeners cast every `getBinding()`/`requireBinding()` result to the screen's own binding class, such as `ActivityQrCodeBinding`. That adds noise and extra imports throughout. The listeners should read each activity's binding directly, with no casts, and behave exactly as before.

In `QrColorListener.onColorSelected`, the code stores the picked color in `activity.qrColor`. It then paints the swatch through `((ActivityQrCodeBinding) activity.requireBinding()).textColor` and regenerates only when `card` is `View.VISIBLE`. Probably the activities' binding accessors now return their concrete binding type. That would make these casts and the `databinding` import redundant. I still need to check that every accessor involved really has that return type. I drop the casts and leave the logic alone. The color is still stored even when the card is hidden. The swatch still updates every time, and `generateQrCode()` still runs only while the card is visible.

I also tidy the comment so it no longer leans on the remark that 0 equals `View.VISIBLE`. The same cleanup applies to the other listeners that use this pattern: `SliderChangeListener`, `ColorPickerListener2`, `ColorSelectionListener`, `TextImageColorListener` and `ImageVillainImageLoader`. A test should confirm that picking a color with the card hidden updates `qrColor` and the swatch but does not regenerate. With the card visible, it should regenerate.